In the seckill time-slot indicator, the title-change listener callbacks (selected, deselected, enter, leave) use meaningless parameter names such as i, i1, v and b. Anyone reading or changing the selection styling has to look up the listener interface to learn what each argument means. The parameters should have descriptive names, with behaviour left exactly as it is.

The anonymous OnPagerTitleChangeListener in this adapter overrides onSelected, onDeselected, onEnter and onLeave. All of them take parameters named i and i1, and onEnter and onLeave also take v and b. onSelected sets both text views to selectFontColor and makes the time text bold. onDeselected swaps the colours, and its comment already warns about that. onEnter and onLeave are empty. None of the bodies reads a parameter, so renaming them cannot change behaviour. The names only matter to a reader. I'll use titleIndex and totalCount for the two ints. For the float I'll use enterPercent in onEnter and leavePercent in onLeave, and leftToRight for the boolean. I'm taking those meanings from how the indicator library's listener is normally described, so I still need to check them against the interface before relying on them.

Java matches overrides by signature, not by parameter name, so @Override still holds and no call site needs to change. Other listeners in the project with the same short names probably deserve the same cleanup. No behavioural test is needed. The check that matters is a clean compile and the same selected and deselected styling as before.